The combat tracker that feeds the reach, combo, kill and death stats refers to the game's entities, bounding boxes, vectors and client through unclear numbered names such as class_1309, field_6235 and method_29504. Nobody can tell from reading it what an attack, a hurt timer or a removal check actually is, so reviewing or fixing the stats logic is guesswork. Please move this file, along with the rest of the mod, onto the readable Minecraft names. Reach, combo, PvP hit, kill and death counting must behave exactly as they do now.

Right now CombatTracker does its work with opaque identifiers. onAttack takes a class_1297, reads the local player from class_310.method_1551().field_1724, and gets the eye point from method_33571 and the target's box from method_5829. It clamps the eye onto the box per axis using fields like field_1323 and field_1320, then measures the distance with method_1022. The combo check reads field_6235 on a class_1309, and PvP status is an instanceof class_1657. tick() uses method_29504, method_31481 and method_35049 compared against class_1297.class_5529.field_26998. The logic is sound, but nobody can check it without looking up what each number means. Even the comment about combo resets talks about "a rise in field_6235".

What's needed is a pure renaming pass. Every reference should become its readable counterpart: Entity, LivingEntity, Player, LocalPlayer, Minecraft, AABB and Vec3. The members become getInstance().player, getEyePosition, getBoundingBox, minX/maxX and so on, x/y/z, distanceTo, hurtTime, isDeadOrDying, isRemoved, getRemovalReason and Entity.RemovalReason.KILLED. I won't touch the arithmetic, the 3000 ms combo lull, the 4000 ms kill window or the death edge detection. Changing behavior in the same step would make it impossible to tell whether a stats regression came from the rename or from the logic. The comment that names the hurt field also gets the new name so it stays true.

I could wrap these calls in small helpers of our own, something like a getPlayer() utility, to hide whatever names sit underneath. That adds a layer the code doesn't otherwise need, and it still leaves the helpers full of unclear names. Using the readable API directly keeps the file as simple as it is and matches how the other touched files (Culling, SpeedModule, HideHandModule, CoordsModule, EntityMixin) are being converted.

This can't be done file by file with the old names left elsewhere. The whole source set and the build have to agree on one naming scheme, or nothing compiles. The build configuration that provides these names still needs a look to confirm it resolves them. The mixins need extra care because their targets are strings the compiler doesn't check. In EntityMixin the injection target changes from "method_5872" to "turn", and if that string is wrong the injection fails at load, not at compile time. Comments elsewhere that mention member names should get the same treatment and be reread so they still read sensibly after the substitution.

The edge cases to keep identical are these. An eye inside the target's box still clamps to itself and gives a reach of 0. A target with nonzero hurtTime still updates lastHitMs and lastTarget but doesn't count toward the combo. A kill still counts either when the target is dead or dying, or when it has been removed with reason KILLED. Removal for any other reason, such as unloading, must not count as a kill. lastTarget also has to be cleared once the window expires.

A test should pin those behaviors. It should check that reach from a point outside a box equals the distance to the clamped nearest point, and that reach is 0 when the eye is inside. It should check that combo increments only on hits where hurtTime is 0, and that pvpHits and pvpBestCombo move only for Player targets. It should cover the combo reset on a rise in the local player's hurtTime and after more than 3000 ms without a swing. Deaths should count once per transition into the dead state. Kills and pvpKills should be credited only within 4000 ms of the last attack on that target. Beyond unit checks, launching the client confirms that the freelook mixin still applies.